Permission results in the body record screen go through a shared dispatcher that picks behaviour by a bare integer code. Nobody can tell what that handler does when reading the fragment. The screen should handle these results through a readable, named handler, consistent with the other screens.

Today `BodyRecordFragment` registers its `PermissionContract` launcher with `new CallbackDispatcher(this, 24)`. That is a catch-all class that switches on an integer, so the permission handling is hidden behind a magic number. Most sibling fragments, such as `BMIFragment`, `HeartTrackerFrag`, `ToolGridFragment` and `BaseLoadingFragment` itself, pass code 27 for the same contract. They are moving to a named `PermissionResultCallback`. That callback is probably an inner class on the shared base fragment, since both `BaseFragment` and `BaseLoadingFragment` subclasses use it. Once every user is gone, the `CallbackDispatcher` import can be dropped here.

This screen used 24, not 27, so I still need to check what case 24 did. Swapping to the shared callback is only correct if its behaviour matches. If it doesn't, this screen needs its own lambda. A test should grant and deny the permission in this fragment and check that the outcome is the same as before, including the denied path.